The alarm broadcast receiver is hard to read because its local variables have cryptic short names. The request code pulled from the intent in the "gogogohomekey" branch is called `s`, and the alarm item loaded for the fired index is called `aln`, and that name also appears in a comment about non-null-ness. Anyone tracing why a given alarm opens the alarm screen or starts the speech service has to decode these names first. I want them renamed to say what they hold, with no change at all to how alarms fire, notify or speak.

In `AlarmReceiver`, the "com.JalvaLia.gogogohomekey" branch reads `intent.getIntExtra("requestCode", -1)` into `s`, then switches on it: -2 and -3 set the Uniqid extra, and -4 takes its own path. Later, `aln` is declared as a nullable `DateAlarm.AlarmItem` outside the try block. It is assigned from `app.getAlarm(index)` with a default `AlarmItem()` fallback and then read for the alarm mode, the label in the notification title, and the volume passed to the speech service. Nothing is broken. The names simply tell a reader nothing, so this is a readability fix.

I'm renaming `s` to `requestCode`, which matches the extra key it comes from, and `aln` to `alarm`. I keep `alarm` as a nullable `var` declared before the try, not a `val` inside it, because the speech-service intent after the try still reads it. Moving the declaration or removing the `!!` would change structure and is beyond a rename. The comment explaining why `alarm!!` cannot be null has to follow the rename too, or it would point at a name that no longer exists.

The rename must not collide with anything. `requestCode` and `alarm` need checking against other locals and parameters in `onReceive`, and `alarm` in particular against any property of the same name that the class or `app` might expose. Each use must still resolve to the same local. The uses are the `when` subject, `setalarmsound(alarm.getAlarmMode())`, the mode-4 check, the URL-decoded label that falls back to `app_name`, and `getVolume()`. The index guard `index !in 0 until 400` and notification id 5830 stay untouched.

The same cleanup goes into `OnLock_ServiceCountdown`, where `bd` holding `intent.extras` becomes `extras`. No new test is needed, and existing behaviour checks should pass unchanged. If anything is pinned down, it should be that the -2 and -3 request codes still map to the two Uniqid values, and that a mode-4 alarm still reaches the speech service with its volume extra.